In TitleScreen, the field that holds the new-game page is called `setup`. That name doesn't say what the field is. The field holds the VillagePanel page pushed when the player picks the second title-menu option, where they enter two names and choose a character to copy before starting. It sits next to `menu`, and readers of update() and draw() have to work out what "setup" means. Give the field a name that plainly says it is the new-game page. Behaviour must not change.

TitleScreen keeps two VillagePanel references, `menu` and `setup`. When result 1 comes back from the menu, update() builds a VillagePanel(35) and stores it in `setup`. It fills in `ids` from game.copyableIds(), sets `count2` to 0, and builds `entries2` from the two default names plus the first copyable character's name, or an empty string. Then it pushes the page. A later update() notices the page has left the stack, clears the field, and calls game.newGame if `result` isn't -1. draw() shows the "按确定键开始" prompt only when both `menu` and the setup field are null. So the field really means "the new-game page, while it is on the stack". `setup` is vague, because it could just as well mean settings or initialisation.

I'm renaming the field to `newGamePage` and replacing every use in one pass: the declaration, the popped-off check and local handoff in update(), the construction and filling in the result-1 branch, and the null test in draw(). I'm keeping it a plain rename. I won't pull the page construction into a helper or change the control flow, so the diff can be read as behaviour-neutral. The field is private, so no other file refers to it. The related cleanups elsewhere are independent renames and removals, and they don't touch this class.

The edge cases worth preserving are an empty `ids` array, which should give -1 to newGame and "" for the third entry, and the -1 result from backing out. Both still read the renamed field. Any existing title-screen test should pass unchanged. A useful check is to open the new-game page, back out, and confirm no game starts and the start prompt returns. Then open it again, confirm, and check that the map screen is shown.